AccountPresenter, and several neighbouring classes, carry names that make the code harder to read than it needs to be. Examples are a login URL variable called loginRL, a parameter context2 where context is meant, and redundant (Map) null casts on UserApi lookups that keep an otherwise unneeded import alive. Readers stumble over these and wonder whether the suffixes or casts mean something. I want the names to say plainly what they hold and the noise removed, with no change to how login, user lookup or bind-code sending behave. The point is to make later work on this login flow easier to follow.

In goLogin, the presenter builds a JSONObject with the phone number. It adds verify_code and points a local named loginRL at ApiUrls.smsLoginUrl when a code is present. It adds password and repoints the same local at ApiUrls.loginUrl when a password is present. It then logs the chosen URL and calls HttpClient.request with it. The name loginRL reads like a typo, and it sits next to ApiUrls.loginUrl, so it is easy to misread which value is in play. I rename it to loginUrl. The precedence the comment describes, where the password branch wins, stays exactly as it is. Renaming a local cannot change which assignment runs last. The case where neither field is given, so the request goes to an empty URL, is outside a naming pass and deserves its own look rather than being folded in here.

The three calls UserApi.getInstance().findLatest((Map) null) pass a raw-typed null through a cast. The cast only matters to the compiler if findLatest has overloads that would make a bare null ambiguous. I need to check UserApi's signatures before dropping it. If there is a single findLatest taking a Map, or some other single reference type, a plain null resolves the same way and the java.util.Map import becomes unused, so it goes too. The same cleanup applies in UserManager, where findLatest((Map) null) and Prefs.putString(key, (String) null) appear. The String casts are likewise only needed if putString is overloaded, so Prefs also deserves a quick check.

sendBindCode takes final Context context2, and its NetCallback passes that to ToastUtils.showShort. I rename it to context. Since it is a parameter captured by an anonymous class, it must stay final, and the body refers to it in one place, so the rename is contained. I should confirm nothing else in AccountPresenter already declares a field named context that this would shadow confusingly. Even if one does, a parameter shadowing a field is ordinary and the toast keeps using the argument passed in.

The same habit of numbered suffixes shows up elsewhere, so I handle those in the same pass rather than leaving the codebase half-tidied. That means context5 and items2 in ListItemAdapter, context2 and context4 in the address adapters, getString2 in PreferenceStore, and getPackageInfo2 in UserManager. It also covers callback parameters named e that are really messages, and a map in SqlBuilder named fieldNameMap that holds field types. In UserManager the literal 23 in the permission checks becomes Build.VERSION_CODES.M, which names the same API level. All of these are private fields, private methods, parameters or locals, except the interface parameter names, and renaming those does not affect implementers.

No behaviour should move, so the main check is that the project compiles cleanly, especially the findLatest and putString calls without casts. Beyond that, a test worth having pins goLogin's URL choice. A code alone should hit smsLoginUrl, a password alone or a code plus password should hit loginUrl, and the request body should carry the matching keys. sendBindCode should still toast through the supplied context on success.